In PgSqlExecutor, the local variable that holds the JDBC connection string is named `ostring`. The name is unclear and does not say what the value is. Readers of the connection setup code should be able to tell at a glance what gets passed to getConnection.

The connection setup builds a string from connStringBuilder.getConnectionString(), stores it in `ostring`, and hands it to getConnection along with props and driver. In between, the SSL properties are merged into props. The name `ostring` gives no hint of what the value holds, and its origin is unclear, so anyone reading the SSL branch has to trace it back to its assignment. I'll rename it to `connectionString`, which matches the getter it comes from.

This is a pure rename within one method, so behaviour stays the same. The same value reaches getConnection, and the SSL branch and the proxy-user handling are untouched. The variable is used only at its assignment and in the getConnection call, so both places need updating and nothing else does. I still need to check the method for a conflicting `connectionString` name. Existing connection tests should pass unchanged; no new test is needed.